The district selection screen still reads the map's spatial reference through the old map-view accessor, which the map API now exposes under a different name. It should use the reference the map is displayed in, so the located district outline and offline locate layer line up with the map.

The fragment reads `mapControl.getGeoMap().getSpatialReference()` in two places. First, it uses it to build the `DrawOverlay` for the offline locate layer labelled "定位图层". Second, it passes its code to `result.getData().getGeometry(...)` so the district geometry comes back in the map's reference. The map view API now names this the view spatial reference (`getViewSpatialRef`). The related callers move to it as well: `DrawOverlay.projectItem`, `BufferOverlay`, `BoundaryLoader`, `SketchTool` and `OfflineToolBase`.

I switch both calls here rather than keeping a local helper or an alias for the old name, because the rest of the project migrates directly. Both uses have to read the same reference. Otherwise the fetched geometry and the overlay, which reprojects items into the view reference, could disagree. Other leftover uses of the old accessor elsewhere still need a look. A test should check that a selected district's geometry is requested with the view reference code and draws aligned on the locate layer.